The product detail screen's description area shows only the product's own description and its tab pages. Shops that have turned on the "pdp-rich-text" integration expect the extra rich text they maintain for each product, such as care instructions, to appear there as well, and today it never does. When that integration is active, the rich text should appear after the existing content, inside the same page, once it arrives. Shops without the integration should see exactly what they see now.

Today the description builder assembles an HTML string from the description and each tab page, each page as an h3 title followed by its body. It closes the body and html tags inline and loads the result into the WebView once. Nothing ever fetches the integration's rich text, so it cannot show up. To append content later, I need the page without its closing tags. So I keep the assembled markup in a local string and add the closing tags at load time. A second load can then reuse that same string with the rich text placed before the closing tags.

I gate the fetch on Integration.isIntegrationTypeActive("pdp-rich-text") so other shops are untouched. I call getPdpRichTextAsync on IntegrationEndpointsApi with the product id. I wrap the result in the ProductReviewCallback pattern with ServiceCalls.prepareRestCall(), as the other integration calls probably do. The callback arrives off the main thread, so I post the reload through runOnUiThread with a DelayedCallbackRunnable. That keeps it ordered behind the other pending UI work, rather than touching the WebView directly.

When the call fails, I leave the first page as it is instead of blanking it. The result is inserted as raw HTML, which assumes the endpoint returns markup. An empty or null result would need a look at how ResultCallback hands over results[0].

The test should open a product whose fixture has rich text, for example "Keten Gömlek". It should wait until the WebView's last loadDataWithBaseURL contains the rich-text heading ("<h3>Bakım</h3>"), which shows the rich text was loaded into the page. Because the reload is delayed, the media test's play-icon tap may need a short wait before it checks the top activity.